The login screen's view model still reads and writes preferences and the data source component through Java-style getter and setter calls: getDataSourceComponent(), getCommonPreference(), getCountryCode(), setCountryCode(), setLastLoginPhone() and getCustomBSServerDisplay(). The rest of the app is moving to Kotlin property access on these same objects, and this file now stands out. It should use property syntax throughout, with no change to when or what it saves. That keeps call sites consistent and readable, and keeps the file in step with the other screens.

The view model touches preferences in a few places. Init formats the saved country code from the common preference, reached through DataSourceManager. The phone login, email login and password login paths each store the country code once the response data comes back. The email and password paths also record the last login account. A background coroutine on Dispatchers.IO looks up the current server address through the custom BS server display value so it can update that address's login time. Every one of these goes through explicit get/set methods, where the sibling screens being converted use property access on the same preference objects.

This is a mechanical swap. Each getter becomes a property read and each setter becomes an assignment, for example commonMutablePreference.countryCode = countryCode and commonMutablePreference.lastLoginPhone = email. The order of calls stays exactly the same, so the country code is still written only after getResponseData returns and a failed login still leaves the saved value untouched. Phone SMS login still does not write a last login account. I won't touch the logic around these calls, such as the Timber logging or the timing of the GlobalScope launch. Keeping behaviour fixed is the whole point.

Everything depends on DataSourceManager exposing dataSourceComponent as a property, and on the preference types exposing countryCode, lastLoginPhone and customBSServerDisplay as properties with the same semantics. The other changed files suggest that is happening, but I still need to check that the accessors are real properties and not renamed methods, and that the setters persist the same way. Existing login tests should pass unchanged. One worth pinning down is that a failed login does not overwrite the stored country code, and that a successful email or password login stores both the country code and the last login account.